The enum that classifies page-tracking events (activity, fragment, count, all_duration and the others) is called EventType3. The name says nothing about what the type is for, and the "3" suggests a sibling that doesn't exist. Anyone reading the page-duration tracker, the analytics backend interface or the screen-change tracker has to open the enum to learn what it means. Please give the type a descriptive name that says it is the kind of page event being tracked, and update every place that uses it. Tracking behaviour and the event values sent to analytics must not change.

Today PageDurationTracker uses EventType3 throughout. It keys its eventTypes map by page name with EventType3 values, and getEventTypes exposes that map. trackActivity and trackActivityEvent take an EventType3 as a parameter. Several decisions hang off EventType3.Companion.resolve(page, type) compared against a constant's name(). An activity counts toward activityTotal, and activity or fluyt counts toward foregroundTotal. activityPending is set when resolve yields activity. The report methods also put EventType3.count.name() or EventType3.all_duration.name() under typeKey. Nothing is wrong with this behaviour. The problem is only the type's name, which is opaque at every one of these sites.

The type appears in public signatures: the AnalyticsBackend interface declares trackActivity and trackActivityEvent with it, and ScreenChangeTracker passes EventType3.activity into both. So I can't rename it in one file. The enum's own declaration, the interface, this implementation and every caller have to move together. I'll also search the project for any other implementer of AnalyticsBackend or caller of these methods, because they need the same update. I'll call the type PageEventType because every use here concerns a page, whether an activity or a fragment, and the kind of event recorded for it.

I considered a softer path that keeps EventType3 around as a deprecated alias. Java has no type aliases, though, and enums can't be subclassed. A second enum would give the interface two incompatible parameter types. A single straight rename is cleaner, and the compiler will flag every site I miss.

The main point of care is the constant names. Their name() strings are compared against resolve's output, and some of them are written into the event maps under typeKey. That means the reported values are the constant names, not the enum's class name. Renaming the type therefore leaves the emitted strings "count" and "all_duration" untouched. Renaming any constant would not. I'll keep activity, fragment, fluyt, count and all_duration exactly as they are, even though fluyt's meaning is unclear. Changing it would also change what resolve returns and what the foreground check matches. I should still check whether anything persists or parses the enum by its class name, such as valueOf on stored strings or keep rules for shrinking. I'd expect not, but it needs a look.

Everything else stays the same as far as I can tell from this file. That includes the session-continuation logic around lastResume and resumeTimeout, the use of ConfigStore2 for currentPageKey, the fragment visibility handling that calls trackActivityEvent with the fragment constant, and the reportCount and duration reports. The only difference in these paths is the type they refer to.

Tests should pin down that behaviour is unchanged. After trackActivity with an activity-resolving page, a count event goes out with typeKey "count" and the activity event name. trackActivityEvent for an activity adds the elapsed time to both foregroundTotal and activityTotal. A fragment type adds to neither when resolve returns fragment. The foreground and background duration reports still carry typeKey "all_duration". A test that PageEventType.values() keeps the same constant names would guard the wire values against a later careless rename.